The cart-refresh broadcast action "com.aone.goshop_refresh" is typed out as a raw string in many activities, the cart adapter and the shopping fragment. One typo or rename anywhere would silently break cart refreshes. The action should be defined once and shared by senders and receivers.

In SecKillProductActivity, two places send the cart-refresh broadcast with a literal action string. One is after an add-to-cart success, which sends type 1. The other is after the cart is cleared in case 6, which sends type 3. The same literal appears in LoginActivity, ConfirmOrderActivity, AyWareActivity, ProductActivity, FightGroupsActivity and ShopCartAdapt. It also appears in the IntentFilter that ShoppFragment registers, on both branches of its TIRAMISU check. Nothing ties these strings together. A mistyped copy would compile fine, and its broadcast would simply never reach the receiver.

I'm putting the action in one constant on the existing Constans class as GOSHOP_REFRESH, since these files already use Constans for shared state. I prefer that to a new holder class. The value must stay exactly "com.aone.goshop_refresh", so any receiver I miss keeps working. The extras ("type", and in the adapter "id", "skuId" and others) stay as they are. I still need to search for leftover literals, including any manifest entries. A check should confirm that each broadcast still reaches ShoppFragment's receiver.